The drawer test covers Telegram, mail, share, rate and about, but not the drawer's account entry. Nothing checks that tapping it opens the settings screen, so a broken or rewired handler would go unnoticed. The test should confirm that this entry starts the settings activity.

The drawer test loads a `bok_panel` config, stores the Uzbek language, opens `MainActivity` and fires each menu item through `performIdentifierAction`. For each item it checks the started intent's data or the dialog text. The last check is that `R.id.about` shows the Cyrillic "Ҳақида" dialog. The `R.id.account` item is never exercised. It probably opens `SettingsActivity`, but I still need to confirm that in the drawer handler before pinning it.

I'd rather extend this test than write a separate one, because the activity and drawer are already set up here. I'll perform `R.id.account` after the about check and assert that `nextStarted()` has a component whose class name is `SettingsActivity.class.getName()`. Matching on the component rather than on data fits, since this is an explicit intent with no URI. That means importing `SettingsActivity` and renaming the test so its name also mentions settings. The about dialog staying open shouldn't block the menu action under Robolectric, but the test run will confirm that.